The sign-in card code refers to its composable slot lambdas (the phone label and hint, the last-digits label, and the texts for the send, confirm, cancel and Google buttons) through a private alias, SignInSlots, that sits next to the consent-row helper. The same objects therefore appear under two names, which makes searching and reading the code harder for no benefit. I want the card to use the real name of those lambdas everywhere and the alias to go away. The card's look and behaviour must not change.

Right now a file-private typealias, SignInSlots, points at ComposableLambdas. SignInCardContent uses that alias for every slot. That covers the label and placeholder of the phone field and the content of the phone submit button. In the code-entry branch it covers the lastDigits label, the confirm button and the cancel TextButton. It also covers the content of the Google button. The alias adds nothing: it is private, it has no type parameters and it does not narrow what is reachable. It only makes a reader check what SignInSlots means before finding the lambdas in ComposableLambdas.

The fix is to delete the alias and write ComposableLambdas.<member> at each use. The code suggests one alternative, which is to rename or split ComposableLambdas so it reads as belonging to sign-in. That is a larger change, because the object probably serves other screens too, and it goes beyond what is asked. The local ConsentRow wrapper just above is a different case. It is a real function with its own comment, and it turns the opaque ScreenContent(0, ...) call into a readable name, so I keep it.

The alias is private, so no other file can depend on it and nothing outside this file needs to change. I still need to search this file for any other SignInSlots use before I delete it, so that nothing is left unresolved. The members themselves stay the same: phoneLabel, phoneHint, phoneButtonText, lastDigits, confirmButtonText, cancelButtonText and googleButtonText. The enabled conditions stay as they are: consent plus a non-blank phone number, a code length of exactly 4, and consent for Google. The Palette colours stay too. Behaviour does not change.

Compiling is most of the check, since any reference I miss becomes an unresolved-reference error. If the project has a UI test or screenshot test for SignInCardContent, it should still show the same labels and button texts in both the phone-entry and code-entry states. It should also confirm that each button is enabled under the same conditions as before.